Several Robolectric test classes each carry their own copy of the same helper that gathers the messages ShadowLog recorded under a given tag. AnalyticsTest has one named log, AdMobConsentTest has a private one, and AdMobAnalyticsTest inlines the loop in a test body. The copies behave the same but drift in naming and style. I want one shared way, available to every test built on the common base class, to read the logged messages for a tag, with existing assertions unchanged.

Today AnalyticsTest defines a static log(String) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. Its fb() and firebase() wrappers call it, and so do the FacebookSdk and FirebaseCrashlytics assertions. AdMobConsentTest has a private logs(String) doing the same thing. AdMobAnalyticsTest builds a local firebase list by hand. All three extend AppTestBase, which already holds shared helpers such as idleFor, so the natural place for the loop is a protected static logs(String) there. It returns messages oldest first, in the order getLogsForTag gives them.

I'm choosing the name logs over log. It matches the existing AdMobConsentTest helper, so that class only has to drop its private copy and its calls resolve to the inherited method. It also avoids any confusion with logging calls. In AnalyticsTest I rename the calls from log to logs, keep fb() and firebase() as thin wrappers over the base method, and drop the now-unused ArrayList import. ShadowLog is still needed there for ShadowLog.clear() in the setup. AdMobAnalyticsTest swaps its inline loop for logs("FirebaseAnalytics") and loses its ShadowLog and ArrayList imports. AdMobConsentTest loses ShadowLog, ArrayList and List.

There is no behaviour to change. The helper builds the same list of message strings, so every assertion should keep comparing against identical values. That includes the empty list for FacebookSdk before debug is enabled. Running the three test classes unchanged is the check. The one thing to confirm is that no other subclass of AppTestBase already declares its own logs with a clashing signature or visibility.